Some variable names in the page-transition effects and the expandable preference group no longer match what they hold. A value used as a scale factor is called "alpha", and a weak reference to a bound row view is called an image view. This misleads readers and should be fixed without changing behaviour.

In WaveEffect, each visible page gets a value of 1 minus the absolute scroll progress. It is stored in a local named alpha, but the code never touches opacity: the value goes through Math.abs into setScaleX and setScaleY. AccordianEffect does the same thing, computing that value and feeding it to setScaleX. ExpandablePreferenceGroup keeps mWeakImageView, yet onBindView stores the whole row view in it. That same field is then walked up to find the parent ListView and passed to getPositionForView. So the names describe the wrong thing, and someone could reasonably go looking for alpha handling that does not exist.

I am only renaming: the local becomes scale and the field becomes mWeakRowView. The arithmetic, the Math.abs calls, the pivots and the weak-reference handling all stay the same. Other effect classes probably use the same alpha pattern and need a look too. No new behaviour should be tested, but existing visual and scroll-to-row behaviour must be unchanged.